Disposables are registered on the view models' composite through short single-letter calls (c, d, e) whose meaning can't be seen at the call site. Subscription tracking should read as add, addAll and clear, across the course modules view model and its siblings, so lifecycle handling is easier to follow and review.

In loadCourse, the course-modules view model registers two subscriptions on `disposables` with `c(...)`. One is the outer subscription that finds the course via CourseFinder. The other is the nested getModules subscription, started after LOADING is posted to modulesState. Other view models do the same, and AssignmentSubmissionViewModel also uses `d(...)` and `e()`. None of these names say whether a call adds, adds many, or clears. The composite container already has descriptive entry points, so I am switching every call site to `add`, `addAll` and `clear` to match what they do. I am not adding wrappers in BaseViewModel.

The change is purely one of naming. In this file the behaviour stays the same: the nested module subscription is still added inside the course callback. The same rename is needed in CourseViewModel, DashboardViewModel, ContentViewModel, AssignmentSubmissionViewModel and the ForumDiscussionsTest helper, and other callers probably need a check too. A test should confirm that the subscriptions are still tracked, so that clearing the view model disposes of the in-flight module load.